The YouTube live controller no longer fits the APIs around it. The shared UI listener, the result dialog, the loading dialog, the account settings and the donut progress callback have all had their method names changed. The Facebook broadcaster already reports live-ended, server errors and viewer counts through the listener's new names, but the YouTube controller still calls the old ones. The YouTube side needs to report the same events through the same listener methods as Facebook, and fill the result dialog the same way, so the project builds and both platforms behave alike in the UI.

Today the controller talks to its UI through `uiCallback` using `onLiveFinished`, `onAccountReset`, `showMessage` and `onViewerCountChanged`. It implements a progress callback named `onFinished`. It builds its end-of-broadcast `LiveResultDialog` with setters such as `setWatchUrl`, `setUserName` and `setViewerCounts`, and takes the collected counts from `LoadingDialog.loadViewerCounts`. The listener those calls target now names its events differently. The Facebook broadcaster already calls `onLiveEnded`, `onServerError` and `onViewersChanged`, and `LiveBaseActivity` now carries empty `onViewersChanged`, `onOpen`, `onClose`, `onPause2`, `onResume2` and `onFinish2` overrides. The YouTube controller is the piece that still speaks the old vocabulary, so it needs to follow.

I am renaming at the call sites and leaving the other classes alone. I am not adding adapter methods back into the listener or the dialogs to keep the old names alive. Two parallel sets of names on one interface would let the Facebook and YouTube paths drift again, and every implementer would have to stub both. The mapping is mechanical. Every "live is over" notification becomes `onLiveEnded`, in `notifyLiveEnded`, the progress finish, `onCancel` and the `CompleteTransition` branch. The account reset with its "google" tag and `showRequest` flag becomes `onTextToggle`. Each error branch in the failure handler becomes `onServerError`, including quota exceeded, broadcast ended, network not smooth, the 4001 auth case and the generic fallback. The viewer poll reports through `onViewersChanged`, for the empty title as well as a real count.

The progress-callback override becomes `onFinish3`. The name is unclear, but it is what the progress interface now declares, so the `@Override` has to match it or the class will not compile. I need to check that the donut progress interface really declares that exact name and that nothing else still calls the old `onFinished` on this controller.

The result dialog setters now carry generic names. The watch URL goes to `setShareText` and the user name to `setShareSubject`. The counts go to `setDataSizes`, fed from `getDataSizes(false)`. The lower bound, upper bound, step size and the two page tokens go into `setLikes`, `setDislikes`, `setViewCount`, `setDuration` and `setThumbnailUrl`. The names no longer describe the values, but I keep the same data flowing in the same order, so what the dialog receives is unchanged. It is still worth a look inside the dialog to confirm each setter stores the value where the old one did.

In the `CompleteTransition` branch, `userId` will be read from `accountSettings.getGmail()`, the same source as `accountName`. That is probably because the settings class no longer exposes `getUserId`. Anything downstream that keys on `userId` needs checking, because it will now hold the Gmail address rather than whatever the old getter returned. Apart from the `onLiveEnded` rename, nothing else in the branch changes: the chat id, channel name, broadcast id, `insertChatMessage` call and the follow-up `notifyGoogleSignIn(true)` all stay as they are.

A test should stub the listener and drive each path: a completed transition, a cancel, the progress finish, every error branch in the failure handler, and a viewer poll with empty and numeric titles. It should check that the expected listener method fires with the same message string as before, and that the empty title still sets the count text to "0". A second check should open the result dialog with known bounds, step size and tokens and confirm each value reaches its setter unchanged.